The hand-written DI components for activities and fragments, ActivityComponent and FragmentComponent, are hard to read. They are sprinkled with section banners ("core", "login", "screens1", "screens2", "meeting"). Some of these banners head empty sections, and none of them match how the inject methods are actually grouped. Several KDoc comments also carry opaque tags such as "C16", "B8", "B6", "B12" and "B16" that mean nothing to a reader. I want these components cleaned of that noise so the doc comments describe only what each inject does. Behaviour must not change.

ActivityComponent is a long list of `inject` overloads. Each non-empty one wires a presenter, a view model factory or a data manager from `appComponent` into an activity or fragment. Between them sit banner comments such as "---- core ----" and "---- login ----". The login banner is directly followed by "---- screens1 ----" with nothing in between, so that section is empty. The meeting banner comes just before `SelectBatchesCoursesActivity`, but that is no sign the grouping is meaningful elsewhere. Several KDoc lines start with or contain short codes. EditCourseActivity's comment begins with "C16:". The FreeTestFragment and StudyMaterialFragment comments have "(B8)" and "(B6)". These codes point at nothing in the code, so they only confuse.

The fix is purely cosmetic. I delete every banner and the blank lines that belong to them. I also strip the codes from the doc comments and keep the rest of each sentence as written. For EditCourseActivity that means the sentence starts with "The course editor's overview presenter…". I could rename the banners to reflect real groupings, or reorder the methods under them. I choose not to: regrouping would be a bigger, riskier diff in a file that many screens depend on, and the `inject` overload names already say which screen each method serves.

FragmentComponent has the same banners and the same kind of codes: "B12" on the profile's `openPbScreen` and "B16" on AddHomeworkFragment. I clean it the same way so the two components stay consistent. Its trailing meeting banner sits just before the closing brace. When I remove it I have to keep a single blank line or the brace, so the class body stays intact. The `openPbScreen` comment still explains why that method is not named `inject`, and that part of the comment must stay.

The edge cases are all about accidental edits. I must not touch any signature, argument or body. The empty bodies like `inject(fragment: FreeTestFragment) {}` need to keep their "nothing else to set" comments, because those explain why the bodies are empty. I should also grep the rest of the project for the same banner style or codes in other components, since other files probably share them. Any such references outside these two components still need a look before I decide to drop them too.

Since nothing executable changes, no new test is needed. The existing build and DI wiring tests should pass unchanged. What matters is that the Kotlin still compiles and that every screen still receives the same presenter instances as before. A quick diff review that shows only comment and whitespace lines changed is the real check here.